Analytics calls across the app pass bare integer event IDs to LanaHandler.setupEvent, such as 40 and 41 in the profile screen's forum-rule and terms buttons. Nobody can tell which event a number means, and mistakes are easy to make. Each call should say in its own wording which event it reports.

In ProfilesFragment's click handler, the btnForumRule case calls LanaHandler.setupEvent with 40, and btnForumTerm calls it with 41. Both then open TermActivity with a title and URL. The numbers carry no meaning at the call site. To check whether 40 is really the forum-policy view, I have to look it up elsewhere. The same pattern runs through HomeFragment, HomeActivity, DetailActivity, the forum screens and the filter screens, so I'm switching them together.

I'm using named constants on LanaHandler, such as EVENT_ID_settings__forum_policy__view_policy and EVENT_ID_settings__terms_of_use__view_terms_of_use. I'm not adding new helper methods per event. This keeps the setupEvent signature and the null data argument unchanged. The constants need to be defined in LanaHandler with exactly the old values (40 and 41 here), so the reported IDs don't move. A test should assert each constant's integer value matches the ID used before. The intents' extras stay exactly as they are.